Several settings screens (the infinite scroll blocker, delayed launch, launcher settings) each keep their own private copy of the same clickable settings row, and the copies have drifted apart. In some the subtitle is a plain string, in others a composable slot, so the screens can't be styled or fixed in one place. We want these screens to share one settings row and one switch row from the core UI components, so they look and behave the same and changes land everywhere at once.

Today the infinite scroll blocker screen defines its own private SettingsItem. It takes a composable title, an onClick, an optional String subtitle and an optional String value. It lays them out in a full-width clickable Row with spaceMedium/spaceSmall padding. The title gets titleMedium through ProvideTextStyle, the subtitle is a Text in bodySmall, and the value is a trailing Text in labelLarge. The delayed launch screen has a near twin whose subtitle is already a composable slot, and it builds its switch row inline. The launcher settings screen calls SettingsItem with plain strings for title and subtitle. These are three copies with two different subtitle types.

I'm moving one SettingsItem and a SwitchItem into core_ui components and deleting the private copies. For the shared version I'm taking the delayed launch signature, where subtitle is a slot, not the String variant. Callers can still pass a plain Text, and the slot also leaves room for richer content. To keep the bodySmall look, the shared version wraps the slot in ProvideTextStyle(bodySmall). A plain Text(...) passed in should therefore render the same as before, as long as it doesn't set its own style. The title stays a slot styled titleMedium, and value stays a String.

In this file that means importing the core SettingsItem and wrapping the two subtitles, msg_isb_timout_sub and count_down_after_limit_sub, in Text lambdas. The local composable goes. Its imports may be left unused; that still needs a look. Launcher settings has to wrap its titles and subtitle in Text. Delayed launch swaps its inline Row for SwitchItem. Worth checking in a test or screenshot: subtitles still come out in bodySmall, the trailing value still shows the countdown seconds, and a row tap still fires its event, for example OnCountDownDialogVisible(true).